On the sales return order details list, the quantity and price input fields in each row get one more text watcher every time the row is bound. Because rows are recycled while scrolling, the watchers pile up on the same field, so a single edit ends up running the same handling several times, possibly for rows the field no longer shows. Each quantity and price field should respond to an edit exactly once, through the handling that belongs to the row it currently shows, no matter how often the row is recycled.

In the adapter's bind code, `et_item_cgdxq_count` and `et_item_cgdxq_price` each get a fresh anonymous `TextWatcher` through `addTextChangedListener` on every bind. The comment above the count watcher already admits the problem: watchers pile up on the recycled field. An `EditText` keeps every watcher it is given, so after a few recycles one keystroke runs the leading-dot handling once per stale watcher. Any of them that captured an earlier row's state may also act on the wrong row. The focus listeners are fine because `setOnFocusChangeListener` replaces the previous one. Text watchers have no setter, only add and remove.

My fix is to keep the watcher that is currently attached on the view itself, using `setTag` keyed by the field's own view id. On the next bind I fetch it with `getTag`, remove it, build the new watcher, attach it, and store it again. The other option is to attach the watchers once when the holder is created. I'm not doing that because this adapter does all its wiring in the bind method, and the watcher bodies may depend on bind-time values. Swapping the watcher on each bind keeps that behaviour and stops the buildup. Using the id-keyed tag leaves the plain `setTag` slot free for other code. The `instanceof TextWatcher` check covers the first bind, when the tag is null, and any unrelated value stored under that key.

One thing still needs a look: whether the field's text is set earlier in the same bind, before the old watcher is removed. If it is, the stale watcher would still fire once for the new row's text. Nothing else in the file has to change. A test should bind one holder several times, type into the count and price fields, and check that each field's handling runs exactly once per edit and only against the current row.